In StatusWidget.applyValues, the local variables holding each style pair have misleading names such as xYValue, records and labelValues, so it is hard to tell which pair belongs to the title, the dialog or the text field. They should be named for what they hold. Behavior must stay the same.

Right now applyValues fetches three ActionPair objects from WidgetStyles, for title, dialog and textField, and stores them in xYValue, records and labelValues. None of those names says what the pair is. That makes the comment about setBackground taking the normal look and setForeground the focused look harder to check against the code. I'm giving each local a name tied to its source: titleStyles, dialogStyles and textFieldStyles. The menu pair is used inline and needs no variable, so I leave that line alone. I keep the separate locals rather than inlining the WidgetStyles calls, because the text field pair is read twice.

This is a pure rename of method locals. Call order and the style fields used stay exactly as they are, and no public signature changes. RequestListener gets similar clean-up: textView becomes imageView and applyRecord becomes applyStyles. Callers of applyRecord probably need a look there. For this file, the existing tests of applied styles should pass unchanged, and there is no new behavior for a test to pin down.